In the Videos tab the grid falls out of step with the real list. After videos are deleted here, in another screen, or through the system delete prompt, the grid keeps showing removed videos, or the ad gaps land in the wrong places. "Select all" and "clear" tick or untick the tiles, but the selection count and bars do not follow. "Move to vault" copies videos into a different folder from the one the vault and the Photos tab use. The Videos tab should stay consistent after every change and send copies to the vault.

The adapter draws from gridItems, which holds the entries of videoItems with null placeholders where banner ads go. The deletion paths remove entries from videoItems. That covers the delete-result handler, the folder-changed reset, and the two completion branches of the background delete. Each of them then calls adapter.notifyDataSetChanged(). Nothing rebuilds gridItems, so the adapter redraws a list that still holds the deleted objects, and its positions no longer match the ad layout. I want one helper, syncGrid, that rebuilds gridItems from videoItems. I'll call it right before each of those notifyDataSetChanged calls.

The layout has to match the one refreshGrid builds. Scanning videoItems, a null goes in before index k when k is nonzero and k % m == 0. m starts at 4 and grows by 12 after each slot, so slots fall before indices 4, 16, 28 and onward. The Album month headers live in videoItems too, so they count toward those indices, just as they do when the grid is first built. I still need to check that refreshGrid really uses this same rule. A list of four or fewer entries gets no ad slot, and an empty list gives an empty grid. Both cases fall out of the loop without special handling. Patching gridItems in place at each call site would be the other route. But every path would have to repeat the ad-offset arithmetic, so rebuilding is simpler and less fragile.

For select all and clear, the adapter flips the flags but updateSelectionUi is never called, so the count and the share/delete bars keep their old state. I'll call it right after adapter.selectAll() and adapter.clearSelection(), inside the null check. Selections only help delete, share and move if they land on the same objects those actions walk. gridItems holds the very MediaItem instances from videoItems, so toggling through a grid position marks the item that videoItems holds.

The copy task writes to Environment.DIRECTORY_PICTURES plus AppConstants.folderName. The vault and the Photos tab use FileCopier.hiddenFolderName, which is ".vault". The dot keeps the media scanner from listing those copies in the gallery. Pointing this path at the same constant puts moved videos where the vault reads them, and the mkdirs fallback still covers a missing folder.

Other things move with this. I'm switching the MediaItem import from ob to gallerylist. That class now really stores selected and pending in its setters, and it compares items by path, which the select and delete code depends on. Month headers are built through Album, and the call becomes setName instead of setTitle. I should confirm the Album class exposes setName. I should also check that the adapter treats a null entry in gridItems as an ad row.

A test should delete a few videos and then check two things. gridItems should equal videoItems with nulls at exactly the rule's positions, and it should contain no removed item. Select all followed by clear should leave the selection count at zero and the bars hidden. A move should land the file under Pictures/.vault.